Across the shared UI package, colours are written as raw integers: 0x00000000 and 0 for transparent, -1 and 0xFFFFFFFF for white. A reader has to decode these or rely on comments. The colours should read by name, so their meaning is obvious and reviews are simpler. Rendering must not change.

In LMCellLabel3Values, header rows set the cell background to a ColorDrawable of 0x00000000. That is fully transparent, which only the nearby comment explains. The same habit shows up elsewhere. MessageDialog passes 0 for its window background. CellStepper and CellLabelValue set -1 as the value text colour, and one of them needs a comment to say it means opaque white. LMDialerView paints text with 0xFFFFFFFF. I want the platform's named constants in all of these places: Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those are the same int values, so behaviour stays identical. I prefer them to local constants or colour resources because they need no new definitions and every Android reader already knows them.

Each file needs the Color import. Comments that only decoded the magic number become redundant, so I drop them or trim them, as with the MessageDialog one. Nothing really calls for a new test, because the values are equal. At most, a check could confirm that a header cell's background colour is still 0, and that the stepper's non-critical text colour is still white.